The confirm-dialog helper's parameters are misspelled and misleading. "nagative" and "positives" hold button labels, and "finishAfeterDisMiss" reads as if it finishes something after dismissal, but it only controls whether a click cancels the dialog. Callers should see accurate, correctly spelled names. Behaviour must not change.

Today showConfirmDialog takes positives and nagative as button label strings. It passes finishAfeterDisMiss into PositiveClickListener and NegativeClickListener, which call dialog.cancel() before running the callback when it is true. Nothing in the listeners finishes an activity or waits for a dismiss, so the name misdescribes the flag. I'm renaming the labels to positiveText and negativeText and the flag to cancelOnClick, because that is exactly what the listeners do with it. I'm keeping the boolean and its position rather than changing the signature, since callers only pass values positionally and the rename costs them nothing.

The same rename has to happen in both listener classes: the field, the constructor parameter and their doc comments. Otherwise the vocabulary stays split. This is a pure rename. Argument order and the null checks that decide which buttons exist stay as they are, including the case where both callbacks are null and the dialog can't close. No test needs new assertions. Existing behaviour should hold, and a quick check that cancel is called only when the flag is true is enough.